The web view's JavaScript bridge answers whatever page is loaded. Any outside page the user browses to can read the device's Android ID or open the settings screen. Both bridge calls should work only while the app's own site is showing, and do nothing on other pages.

Right now `getAndroid_id` reads `Settings.Secure` through the application context and returns the ID, and `startOption_menu` starts `SettingActivity`. Neither checks what page the web view is on. The bridge stays attached across navigations, so a page reached through a link gets the same access as our own pages. The activity knows the current URL, so I'll have `MainActivity` say whether the site page is showing. Each method checks that first: `getAndroid_id` returns null and `startOption_menu` returns without starting anything. Removing the interface on navigation doesn't fit well, because the web view only applies that on a later load.

The check casts `mContext` to `MainActivity`. This only holds if the interface is always built with that activity, which I still need to confirm at every construction site. If another caller passes a different context, the call throws instead of returning.

A test should drive `MainActivity` through an `ActivityController`:
- On a non-site URL, `getAndroid_id` returns null and no next activity is started.
- On the site URL, the real ID comes back and `SettingActivity` is launched.